In the SpecifiedOutflowRoute constructor, the local variable that holds the retention element's unit system is named `interval`. That name is misleading because the value is a unit system, not a time interval. It should be renamed so readers don't confuse it with timestep handling. Behaviour should stay the same.

The constructor reads `retentionElement.getUnitSystem()` into a local int called `interval`. It then passes that value as the second argument when building the four ModelParameter instances: storageTable, elevationTable, storageCapacityParam and allowableDischargeParam. A routing class naturally deals with time intervals, so anyone reading this would assume the parameters are built per timestep when they are actually built per unit system. That is a trap for the next person who edits this code.

I'm just renaming the local to `unitSystem` and updating its four uses. I'm not inlining the getter call, because one named local keeps the value consistent across all four constructions and reads clearly. The value and the call order are unchanged, so behaviour is identical. No other file needs touching because the variable is local. There is nothing new for a test to check. Existing tests that build these parameters should pass unchanged, and a compile check covers that every reference was renamed.